When a company profile is fetched again, its cached events and contacts are merged with the old ones rather than replaced. Any event or contact the server no longer returns stays in the local database, and the profile screen keeps showing it next to the current data. For example, a past investor day or a former CEO can remain listed indefinitely. Saving a fresh company description should leave exactly the events and contacts from that response for the stock and nothing older, so the cached profile matches what the server last said.

Right now `saveDescription` in the abstract `CompanyDescriptionDao` is a `@Transaction` that calls three upserts: the description, the calendar entries and the contact details. The generated implementation's upsertion adapters try an INSERT first. If the key already exists, they run an UPDATE that sets every column of the matching row. So a row whose key comes back in the new response is refreshed. A row whose key is absent from the response is never touched. Events and contacts are lists that can shrink or change identity between fetches, so stale rows pile up under the same stockKey. That is the bug: upsert is the wrong tool for replacing a whole child collection.

The fix I want is to clear the children for that stock before writing the new ones. I'll add two `@Query` deletes, `DELETE FROM company_events WHERE stockKey = :stockKey` and the same for `company_contacts`, and call both at the top of `saveDescription` with the description's stockKey. Then the existing upserts run. The description row itself can stay an upsert because it is a single row keyed by stock. I considered relying on foreign keys with cascade by deleting and reinserting the description. That depends on how the entities declare relations, which I'd have to check. Those declarations also aren't part of this change, and deleting the parent could trip other observers. Explicit deletes scoped to stockKey are direct and stay inside the method's existing transaction.

In the generated `_Impl`, each query becomes a `SharedSQLiteStatement` created in the constructor. The method asserts it isn't inside a suspending transaction, acquires the statement, and binds the key, with `bindNull` if the key is null and `bindString` otherwise. It then runs `executeUpdateDelete` inside begin/end transaction and releases the statement in the `finally`. Nested under the outer `@Transaction` this is fine, because Room's transactions nest. If the new response has empty lists, the stock correctly ends up with no events or contacts. Other stocks' rows are untouched because the delete filters on stockKey.

A test should go through `CompanyDescriptionLocalDataSource` as the app does. It saves a profile for one stock with one event and one contact, then saves again with a different event name and contact name. Reading back via `getDescription` should return only the second event and the second contact. That pins down replacement rather than accumulation. It is worth checking that the new rows' keys differ from the old ones, so the test would fail under the old upsert-only behaviour.